Several small RxJava mapper classes have generic names like ResultToEventMapper, ErrorDialogMapper or ToolbarBackMapper. From the name alone you cannot tell which feature each one serves, and names like these are easy to confuse across features. Each mapper should be named after the feature it belongs to, so call sites and the classes read clearly.

HandleLoginOrRegisterResult maps the AuthResult stream to LoginOrRegisterFeature events. It uses ResultToEventMapper.INSTANCE and then recovers with ThrowableToEventMapper in onErrorReturn. ResultToEventMapper only ever produces LoginOrRegisterFeature.Event, but its name does not say so. The same problem exists for the LoginOrRegisterFeature language-picker and error-dialog mappers, the TransferFlow toolbar-back mapper, the AddPhone success mapper, the PinLogin dialog-result mapper, and the profile and error mappers used in TransferOrderViewModel. My fix is to rename each class with its feature as a prefix, for example LoginOrRegisterResultToEventMapper. I considered nesting the mappers inside their features, but that touches far more code, and the mappers are already standalone singletons.

Behaviour stays the same. Only class names, their INSTANCE fields and constructors change, and each call site is updated to match. ThrowableToEventMapper keeps its name here. The rename has to reach every reference, and any remaining use of the old names in other files still needs a check. Once everything compiles, the existing tests for the AuthResult-to-event mapping should keep passing unchanged.